When a standard system SDF file can't be found, the exception raised for it carries the wrong message. It reuses the text meant for a different SDF situation, so anyone reading logs or error responses is misled. The error should plainly say that the named standard file was not found.

Right now throwSystemFileNotFound in WSUtils builds its RaldaNorInternalException from the SYSTEM_SDF template, substituting the file name for SDF_PLACEHOLDER. That template belongs to another message, so a missing file gets reported with unrelated wording. The service case already works the way I want: SERVICE_NOT_FOUND reads "Standard RaldaNor service <id> not found". I'll add a matching constant for files, "Standard RaldaNor file " + SDF_PLACEHOLDER + " not found", and point throwSystemFileNotFound at it. I'm leaving SYSTEM_SDF alone, since it probably still serves its own purpose elsewhere. That needs a look before anyone removes it.

The substitution goes through replaceAll, so the file name is read as a regex replacement string. A name containing "$" or a backslash could fail or come out mangled. Switching to a literal replace would avoid that, but that is beyond this fix. A test should call throwSystemFileNotFound with a sample name and check that the message equals the new wording with the name filled in.